Our tests look up app managers through AppRuntime.getManager with bare integer slots. 2 means the login manager and 0 the global-data manager. The tests also cast the result by hand. Nothing in the test code says what each number stands for, and nothing stops a wrong number from compiling. A slip quietly fetches the wrong manager and the test then fails in a confusing way. We want every test lookup to name the manager it means, so the suite reads clearly and a wrong slot is easy to spot.

Today every test that needs the login state calls AppRuntime.getManager(2) and usually casts to LoginManager. TripTestSupport does the same when it resets the global data manager with getManager(0).destroy() and when it stores login info after a fake login. The numbers are magic: a reader has to know the slot table, and a typo like 1 for 2 still compiles. I'll use the named constants in com.talneria.trip.app.IManagerName, MANAGER_LOGIN and MANAGER_GLOBAL_DATA, at each call site instead of adding my own test-local constants. That way tests and production share one source of truth. If the slot numbering ever changes, the tests follow it instead of drifting. I still need to check that those constants really equal the old numbers, so that behaviour stays the same.

The change touches many test files: BindPhoneActivityTest, SwitchServerActivityTest, the StartedScreens rule, PowerCenterTest, PersonalWalletTest, CommonWebViewActivityTest, IdentityAuthTest, ChooseCityActivityTest, PersonalCenterTest and TripTestSupport. Each needs the import added. In some places a plain assignment to a LoginManager variable already compiles without a cast, which suggests getManager returns a generic type. So the cast can go in those spots, and where the result is used inline I'll keep the cast. No new test is needed. The existing login, logout and teardown tests show whether the named lookups reach the same managers as before.